The restore wizard's conditions page (RW060) is broken. Its fragment points at helpers that do not resolve, and it uses the wrong WebView dark-mode call. So after a user selects a backup and taps the primary button, they cannot get to the conditions page. The wizard should open RW060 with its page content and button working, so users can finish restoring.

RW060Fragment imports its binding, click listener and insets helper from packages named M4, O3 and Z2. It is unclear what those are, and they probably do not resolve. The project has DispatchingClickListener in app.usermgt.ui and an applyPaddingInsets extension in app.dialog, so I point the imports there. The layout binding also needs to exist under databinding, exposing rw060Root, webView and button. For insets, I call binding!!.rw060Root.applyPaddingInsets(13, false), keeping the 13 the helper already received. I still need to confirm that false matches what ViewInsetsHelper.applyInsets did. The dark-mode block checks FORCE_DARK_STRATEGY and passes DARK_STRATEGY_WEB_THEME_DARKENING_ONLY, but it calls setForceDarkBehavior. That strategy constant belongs to setForceDarkStrategy, so I switch the call to match the feature check.

Other files change with it. DispatchingClickListener gets a case for id 13 that navigates from RW060Fragment. I should make sure that id matches the one RW060's button uses. The file that defines DispatchingClickListener also has to import RW060Fragment. The restore test should click the primary button on the backups page and then wait until the current destination is R.id.RW060.